In the ComponentCmfEligibilitySessionBean remote interface, both update overloads name their first parameter organizationData. The parameter is really the data to apply to the matched object, not organization data. That name misleads anyone reading the interface or the generated docs. The parameter should carry a name that says what it is for.

Both update methods, one with and one without a BSDMSessionContext, take a CCEObjectData, a CCEObjectFilter and a second CCEObjectData. The first argument is called organizationData. That looks like a copy-paste leftover from an organization-oriented bean, since nothing about CCE eligibility objects concerns organizations. With two arguments of the same type, a vague name makes it easy to mix up which one holds the new values and which is objectData. I'll rename the first one to updateData in both overloads. Parameter names in a Java interface are not part of the method signature, so remote clients, stubs and implementing beans keep compiling and stay wire-compatible.

The sibling ComponentEmfEligibilitySessionBean has the same leftover name in its two update methods, so I'll make the same rename there to keep the two interfaces consistent. The javadoc and implementing classes probably mention organizationData too and need checking. No behavior changes, so there is no new runtime behavior to test. A compile of the bean and its clients is enough.